App startup no longer lines up with the lifecycle, WNS client and server-config APIs it calls, which have been renamed. The foreground/background hook is also backwards: it tells the WNS client it is in the background when the app comes to the foreground, and the reverse. Startup should build against the current APIs and report app state correctly.

Right now AppInitializer imports app.lifecycle.KaraokeLifeCycleManager, sets ServerConfig.kgHost, and in environmentCallback calls WnsManager.client.setBackground(true) from onAppForeground and setBackground(false) from onAppBackground. Those values look inverted. The lifecycle type now appears to be ActivityLifecycleManager, the client is exposed as wnsClient with setIdle, and the host field is defaultHost. I map foreground to setIdle(false) and background to setIdle(true), so the client is idle only while the app is in the background.

Rather than renaming every KaraokeLifeCycleManager reference in the file, I import ActivityLifecycleManager under the old name. That keeps the AppStateListener usage and any other references unchanged. A full rename would be clearer but touches more lines for no behaviour gain. I still need to check that ActivityLifecycleManager exposes a nested AppStateListener with the same callback signatures. I also keep the registration after WnsManager.initialize, since the callback reaches into wnsClient, and I update the comment to match. A test should check that a foreground transition sets idle to false and a background transition sets it to true, and that defaultHost is set before WNS initializes.